The gift and recharge tests call their areas "J8" and "J10" in the class comment and in the section dividers. These are bare numbers that mean nothing to someone reading the test on its own. The comments should name the areas by what they cover, gifts and recharge, so the file explains itself without needing an outside numbering scheme.

GiftJobsTest's class Javadoc describes two groups of behaviour: gift dialogs, wish lists and the move to recharge when the balance is too low, and recharge dialogs that hand an unpaid order to payment. It labels them "J8" and "J10". The section divider comments above the gift tests and above rechargeListsTheServersOffersAndAnUnpaidOrderLeavesTheBalance use the same labels. Those codes probably come from a planning list that readers of the test do not have, so they add noise and no meaning. I will swap each code for the plain word, "gifts" and "recharge", in both the Javadoc and the dividers, and keep the explanatory parentheses as they are.

This touches comments only. No test names, assertions, waits or imports change, so behaviour is the same and no new test is needed; the existing tests just need to compile and pass as before. Other test files probably use the same J-numbers, and those likely change alongside this one. I should grep the project for leftover "J" labels, so that none survive in one place while being dropped in another.